Unpaid accounts are now to see an ad screen when they leave a unit. The unit video tests are not ready for that. The offline-movie test expects the very next screen the app starts to be the option prompt, so an ad screen started in between breaks it. The subtitle check also waits only for any subtitle text and then compares it, which is fragile while the player is still opening. The tests should check which prompt the app showed, however many other screens start around it, and should wait for the expected subtitle itself.

Today the file has a private prompt() helper. It asserts that Backend.nextStarted() is the OptionDialog screen and then reads OptionDialog.dialogModel.getType(). The offline test calls it after finishing a streamed movie and reopening the unit without network, and expects 122. That holds only if nothing else is started first. Once an unpaid guest gets an ad screen on leaving a unit, the intent at the head of the queue can be the ad, and the assertion fails even though the prompt is shown. UnitActivityTest already drains started intents in its own loop to find the prompt. Rather than copy that loop or widen prompt() here, I want one shared Backend.dialogShown() that returns the prompt's type. Then this file no longer needs OptionDialog at all, and both test classes read the same way.

For the subtitles, the wait currently idles the main looper by 100 ms per poll and stops at the first non-empty text, then asserts "Where is my key?". If the player shows something else first, the wait ends on the wrong text. Waiting until the text equals "Where is my key?" makes the wait itself the check. I drop the explicit idle inside the lambda, so Backend.waitFor probably needs to advance the looper on its own. That needs a look before I rely on it.

The tests should still pin down that the offline reopen shows type 122. They should also pin down that the subtitle goes from "Where is my key?" to "It is under the table." after 1500 ms.